Every test in the HTTP client test class starts and stops the stub geocoder server by hand, wrapping each request in its own try/finally. The failure test also sets and clears proxy system properties itself to force a connection error. This boilerplate hides what each test checks and is easy to get wrong when a test is added. I want the stub server to run for every test and be shut down after it, even when the test fails. The proxy settings must not leak into other tests, so each test stays short and only states the request and what it expects.

Right now `theAnswerReachesTheCallbackOnTheMainThread` and `aFailedRequestNeverCallsTheCallback` each build a `GeocoderServer`, run `get` inside a try, and call `geocoder.stop()` in the finally. The failure test then goes further. After stopping the server it sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 9, makes a second request that should fail to connect, and clears both properties in another finally. That is a lot of ceremony for one assertion. The order is also fragile: the proxy dance only works because the server has already been stopped.

I'll make the server a field, create it in a `@Before` method and stop it in an `@After` method, so JUnit guarantees cleanup whether the test passes or throws. The try/finally blocks go away. An alternative is a JUnit rule wrapping the server. That would need `GeocoderServer` to become a rule type or gain an adapter, and a plain before/after pair is enough for a single fixture. In the failure test, the server is now still running during the proxy step. So I'd only override `http.proxyPort` to 9, relying on the stub probably already pointing the proxy host at the local machine. A request then goes to a port nothing listens on.

That assumption needs a look, and `GeocoderServer` probably needs adjusting with it. Its constructor should set the proxy host and port, and `stop()` should clear both. Otherwise the port-9 override leaks into later tests once the manual clearing is gone. The tests should pin down three things: the successful lookup reaches the callback once, on the main thread, with the expected `formatted_address`. Both the bad request and the unreachable-proxy request leave `results` empty.